The phone-call dialog in PhoneCallDialogManager resolves its button colors through an opaque helper, `nf.f`, from the `com.cysalix.mixc` package. Nobody can tell what that helper does. The lib module should rely on standard AndroidX calls for this, so the code is readable and the dependency goes away. The dialog's appearance must stay exactly the same.

PhoneCallDialogManager builds a PromptDialog with type 2. It sets the sure and cancel button colors from `nf.f(BaseLibApplication.getInstance(), R.color.…)`, using `R.color.white` and `R.color.color_fe694b`. The call takes a context and a color resource and returns an int color, which is the shape of ContextCompat.getColor. Elsewhere in the lib, PermissionChecker and BaseLibActivity are moving off the same kind of `com.cysalix.mixc` helpers toward ContextCompat, ActivityCompat and NotificationManagerCompat. So I replace the call with ContextCompat.getColor directly, and swap the import from `com.cysalix.mixc.nf` to `androidx.core.content.ContextCompat`.

There is now a ResourceUtils.getColor wrapper as well. Calling ContextCompat directly matches the other edited files and adds no indirection. I still need to check that `nf` has no other users before anyone drops it. The cancel button keeps its `R.drawable.dialog_radius_fe694b_style` background, and the application context is unchanged. A small Robolectric test could show the dialog and assert that the button text colors equal the resolved white and fe694b values.